The keywords screen, like the other tabs, ties its LiveData observers to the activity instead of the fragment's view. Every time the menu or the view is recreated, another observer is piled on. Old observers keep touching switches and lists that are no longer on screen, and they pile up for as long as the activity lives. Observers should stay only while the screen they update exists.

Right now KeywordsFragment observes getIsWorking() with getActivity() as owner while building the menu's action view switch. So every menu creation adds an observer that outlives the view and keeps a reference to a stale SwitchMaterial. The same holds for getKeywordsCount() in onViewCreated. KeywordsAdapter also observes the filtered list on the activity. I will move all three onto getViewLifecycleOwner(). For the menu, view-scoping alone is not enough, because the menu can be rebuilt while the same view lives. So I clear that owner's observers on getIsWorking() first, the same as in the other tabs. I rule out keeping the activity owner and just removing observers on it, because that would still outlive the view.

KeywordsAdapter's constructor has to take a LifecycleOwner and observe on it. Its AppCompatActivity check stays as it is. The count observer currently runs even when viewModel is null, although the adapter setup just above it is guarded. I put it behind the same null check. A test should rotate the screen or reopen the menu several times, then check that one isWorking change fires a single callback and that nothing fires after the view is destroyed.